The store-selection screen is out of step with the rest of the app. The shared fragment base, the store-selection presenter contract, the loading button and the list spacing helper have all been reworked, and other screens such as settings, change email and receipt are moving over. This screen still uses the old hooks and names, so it no longer builds. It needs to match the current contracts while keeping its behaviour. Stores are listed and replaced wholesale. The button shows and clears its loading state. Errors surface a message. Both back paths go through the presenter.

Today `SelectStoreFragment` relies on the old base-class surface. It overrides a `statusBarStyle` property and an `injectDependencies()` hook that calls `component()?.inject(this)`. It routes system back through `setOnBackPressed`. It leans on `screenHost()` for toasts and keyboard hiding. Its `presenter` field is a bare `lateinit`. On the presenter side it calls `setUp`, `attachView`, `onStoreSelected`, `onConfirmClicked` and `onBackPressed`. It implements `showStores`, `showError` and `hideLoading` as overrides of the view callbacks. All of these names have moved. The sibling fragments now override `getStatusBarStyle()` and `inject()` with `viewInjector?.inject(this)`, and they mark their injected fields `@Inject`. I follow that exact pattern, so `presenter` gets `@Inject` and the kdoc is reworded to say it is set by `inject`.

The view-side contract in `StoreListCallbacks`/`StoreSelectedListener` has been reshaped. The list callback becomes `onListUpdated`. The old single `hideLoading` is split into `onClick`, which puts the button into its loading state, and `onDismiss`, which clears it and hides the keyboard. Because keyboard hiding no longer goes through the screen host, I use the fragment's own `hideSoftKeyboard()`. `showError` is no longer part of the interface, so it stays as a plain public function instead of an override. It clears the button's loading state and shows the oops string through `scannerView.showMessage`. The receipt screen already reports errors through `scannerView`, so this keeps error surfacing consistent. `navigateBack` is now something the base declares, so it becomes an override, and it delegates to the presenter's `onStop()`.

The button API was confusing. The old code called `binding.button.showError()` in the error path, and the change-email screen called the same method to show its spinner. The new names `showLoading`/`hideLoading` say what they do. I map the old start-spinner use to `showLoading` and the old `stopLoading` to `hideLoading`. In the error path, I deliberately clear the loading state, because the user has to be able to try again.

For back handling I considered pulling in the `BackPressCallback` helper the other screens import. Here the fragment already builds a local `backCallback` lambda, so the simplest fit is `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { backCallback() }` using the activity-ktx extension. Scoping it to `viewLifecycleOwner` matters: the callback is dropped when the view is destroyed, so it cannot fire against a dead binding or stack up when the user returns to the screen. The app-bar back button keeps calling `navigateBack()`, so both paths still end in the presenter.

The old `SpacingItemDecoration` in the select-store package is being replaced. The basket's spacing decoration now takes a dimension resource. I alias `BasketItemSpacing` to the old name so the call site reads the same, and I pass `R.dimen.basket_item_spacing`. I still need to check that this dimension matches the gap the old decoration used, or the list will look different.

Ordering is the main edge case. `onStoresLoaded` runs in `onViewCreated` before the layout manager is set, and it may call back into `onListUpdated` at that point. `onAttachView` only runs later, in `onResume`, and `presenter` must already be injected by then. A test should check a few things. A confirmed store reaches `onStoreConfirmed`. The continue button triggers `onContinueClicked`. `onClick` and `onDismiss` toggle the button's loading state. `showError` clears loading and shows the oops message. System back and app-bar back both end in `onStop` exactly once.